This callback class, along with several others, still refers to protobuf message, builder, list and extension types through project-local names that do not match the protobuf-lite runtime. It also uses the desugared j$ versions of Instant, Optional, Stream and Collectors. As a result it does not line up with the real libraries the app links against, and it is harder to read and build. The class should use the standard protobuf-lite types and the plain java.* classes instead. Its behaviour must stay exactly as it is: parsing, the rule that new items replace stored ones, and extension lookup.

Today the data-store callbacks for kinds 0 and 1 do the same sequence of steps. They read the stored bytes for a key, parse them into a ProductPickerCache through ProtoMessage.parseFrom, and turn the parent and the CachedSuggestions or CachedEnablements sub-message into ProtoBuilder instances. They then copy the items list if it is not mutable, using ProtoMessage.mutableCopy, and append the newly collected items. Further down, the code builds a ProtoMessageNode with an ExtendableProtoBuilder and a ProtoExtension. It also reads the SetSettingEndpoint extension through ProtoMessage.checkIsLite, ExtendableProtoMessage.verifyExtension and extension.number. None of these names belong to the protobuf-lite API, and the j$ imports for Instant, Optional, Stream and Collectors point at the desugared library rather than java.*.

The fix is a type-level rename, not a change in logic. Each ProtoMessage static becomes the GeneratedMessageLite static of the same name. ProtoBuilder becomes GeneratedMessageLite.Builder, and ProtoList becomes Internal.ProtobufList. ExtendableProtoBuilder, ExtendableProtoMessage and ProtoExtension become ExtendableBuilder, ExtendableMessage and GeneratedExtension. Two call sites need more than a rename. The real method is verifyExtensionContainingType, not verifyExtension. The extension number is read through getNumber() rather than a field. The other files being converted follow the same mapping, so this class stays consistent with them.

I am keeping the existing shape of the code rather than rewriting it around generated setters such as clearItems or addAllItems. The explicit sequence of copyOnWrite, the isMutable check and mutableCopy is what carries the replace-not-append behaviour and the guard against an immutable list. Swapping it for a higher-level call would make it harder to show that nothing changed. For the same reason I leave j$.util.Collection$_EL and ProtoMessageBase.addAll alone for now. I still need to check that Collection$_EL.stream hands back something that fits the java.util.stream.Stream and Collectors types, because mixing the two stream families could fail to compile. I also need to check that ProtoMessageBase.addAll accepts an Internal.ProtobufList.

Some details depend on protobuf-lite visibility, and I need to confirm them before relying on them. The code touches builder2.instance and copyOnWrite directly. The extension read uses extension.defaultValue and fromStoredValue, and it looks up message2.extensions.getByNumber. These have to resolve against the real classes from where this code sits. If they do not, I will probably need accessor calls instead. The behaviour when the SetSettingEndpoint extension is absent must not change: a null stored value still falls back to the default value.

The callbacks also have edge cases I must not disturb. When nothing is stored under the key, the orElse fallback to ByteDefaults.FALLBACK still produces a parse. A list parsed from bytes or shared with the default instance may be immutable, and it must still be copied before appending. Kind 0 still runs its filter step and kind 1 still keeps every mapped item. The new imports sit after the org.json block. That placement does not affect behaviour, but a later import cleanup may want to reorder them.

Tests should pin down several things. For kind 0 and kind 1, storing a response replaces any previously stored items rather than adding to them. An empty or missing stored entry parses cleanly and ends up holding only the new items. An immutable items list is copied rather than mutated. For the setting endpoint, the extension value is returned when present and the default when absent. Finally, an effect entry that is already present is not added a second time.